Parameter null checks across the app currently go through J6.i_2.C, an opaque helper whose name says nothing, with the argument name passed first and the value second. I want these checks in this search-selection handler, and across the codebase, to use the standard Kotlin runtime null-check call instead. The failure-on-null behaviour and the reported parameter names must stay exactly as they are. This makes the intent readable and keeps the codebase consistent.

In SearchSelectionHandler the two branches start by guarding their arguments with J6.i_2.C. In case 0 the guarded arguments are the MapPoint and the List, under "p0" and "p1". In the default branch the guarded argument is the SuggestionUiModel, under "p0". The helper takes the label first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the name. I will swap each call to checkNotNullParameter and reverse the argument order so the labels stay attached to the same values. I will also import kotlin.jvm.internal.Intrinsics.

I am not removing the other J6.i_2 uses, such as j0 for the view model scope, and J6.k_2.E1 is left alone too, so there is no J6 import to drop here. The same swap runs through many other classes. Where a class also calls J6.i_2.u for equality, Intrinsics.areEqual replaces it. Where J6.i_2 is no longer referenced at all, its import goes. A test should pass null as the map point and as the suggestion and assert that the exception names "p0". It should also confirm that non-null input still reaches the view model coroutine launch.